The wrong-SMS-code test in SmsLogin2Test checks that a specific view, wrongSmsCodeTxt, is visible and that the screen contains "Неверный код". That ties it to one layout. It should instead check what the user actually sees, the full "Неверный код из СМС" message. It should also check that a wrong code leaves the user logged out, and it should report the screen's texts when it fails.

The test submits the other of "0000"/"1111" as the code and expects to stay on SmsInputFragment. It then looks up R.id.wrongSmsCodeTxt, asserts that it is VISIBLE, and checks that AppRun.texts(main) contains "Неверный код". The view-id check is tied to one layout, so it breaks if the error is shown another way. The substring check is loose and would pass on any text that merely starts that way. Neither check covers the real outcome that matters: the user must not become authenticated with a wrong code.

I will drop the view lookup along with the TextView import it needs. Only the fragment check and a text check for the full phrase "Неверный код из СМС" remain, and that assertion gets AppRun.texts(main).toString() as its message so a failure shows what was on screen. I will also assert that User.instance.authenticated is false, which needs imports for User and assertFalse. The fragment-class assertion stays as it is. Other tests in this batch are being loosened the same way, with text-based checks and clearer failure messages.